When the shield is down to its last bar and two enemies reach the turret base in the same tick, the game breaks. The first hit ends the game, and the second tries to take a bar that no longer exists. A single enemy can also be counted twice in one tick: once for reaching the base, and again if a shot or the special beam touches it at the same moment. Each enemy should resolve exactly once per tick. Hits that land after the shield has reached zero should do nothing, so the game-over path finishes cleanly.

Today `reducesShield` plays the shield sound, builds its effect sprites, and then calls `shieldSpriteArray.get(shield - 1).detachSelf()` before decrementing. The comment there even says it requires shield >= 1. The svirus and mvirus update loops call it for every enemy that touches the base, and nothing stops a second call in the same tick. With shield at 1, the first call drops shield to 0 and ends the game. A second enemy in the same pass then reaches `get(-1)`, which probably throws. It would also replay the sound and effect and re-enter whatever logic runs at zero. I'll guard at the top of `reducesShield` and return when shield is already 0, so a late hit in that tick costs nothing. Putting the guard inside the method rather than at each call site covers every caller at once, so the svirus and mvirus loops can't diverge. I'll drop the precondition comment, since it no longer holds.

The loops have a second, related flaw. The base check, the normal-shot check and the special-beam check are separate `if`s on the same enemy. An enemy that hits the base can therefore also be detached, removed and scored in that same iteration. That fires the turret at a sprite that is already gone and awards points for a hit that cost shield. I'll chain the three checks with `else if` in both loops, with the base check first, so each enemy takes exactly one outcome.

The test should bring the shield to 1 and hold the enemies away from the base until at least three exist. Then it places the first and third on the base at once and advances one short tick. It should assert that shield is exactly 0, the music has stopped, the current score is saved, and the scene is still the game scene.